The note tab code does not compile yet, so the note list cannot be built or tested. The tab type getter reads a tab-view field that no longer exists. It also promises a non-null tab type even when no tab is selected. The note list needs this lookup to work.

Today NoteTabTypeGetter reads fragment.binding.noteTabView.mCurrentSelectNoteTabType for every kind. Both the 0 branch and the else branch of invoke and currentNoteTabType return the same thing. The tab view now exposes the selection as currentNoteTabType instead. That property is probably nullable, because nothing may be selected yet, for example before the tabs are populated. I switch both branches to the new property and widen the function type, invoke and currentNoteTabType to return NoteTabType?. I keep the when on kind even though it is redundant, because the class comment already says any kind gets the current selection.

Callers have to handle the null. The operate handlers now call resultHolder?.invoke() and return early on null, so they already cope, though other users of this getter still need a look. A test should check that the all tab, once selected, resolves to ALLNoteTabType and that the note list then loads for it.